CalendarTypeAdapter still targets a custom JsonTypeAdapter base with JsonInputReader and JsonOutputWriter, and it compares peek() results to bare integers such as 9 and 4. It should behave as a standard Gson type adapter, so it can be registered with Gson like the other adapters. It must keep serializing and deserializing Calendar values exactly as it does today, including null.

Today CalendarTypeAdapter extends JsonTypeAdapter. Its read method takes a JsonInputReader and detects null by checking whether peek() equals 9. It then loops over fields until peek() equals 4, reading each name and int into year, month, hourOfDay and the rest. The integer codes are unclear on their own. They only make sense as ordinals of some token enum, and they tie the class to that custom reader. The float adapter is being moved onto Gson's TypeAdapter with JsonToken comparisons, and this class should follow the same pattern.

I'll extend com.google.gson.TypeAdapter, take JsonReader and JsonWriter, and compare against JsonToken.NULL and JsonToken.END_OBJECT. I won't keep the numeric checks, because they would not compile against Gson's enum-typed peek(). Gson's read throws IOException, so the signature needs that clause. The switch on field names and the write logic stay as they are, since nullValue() exists on JsonWriter too. Other places that register or construct this adapter against the old base class probably need a look. Tests should round-trip a Calendar, read a JSON null back to null, and write a null calendar as null.